Across the fragments, the field holding the host activity is called `activity1`. That name is odd and unclear, and it suggests a second activity exists when there is none. The field should have a plain, meaningful name used the same way in every fragment, so the toolbar setup code reads clearly.

In the `Strore` fragment, `onCreateView` casts `getActivity()` to `AppCompatActivity`, stores it in the field `activity1`, and uses it to call `setSupportActionBar` with the shared toolbar. The "1" suffix means nothing here, and many sibling fragments copied the same name. So I am renaming it to `activity` across the whole group of fragments, not in this file alone. The work is purely a rename. The cast, the toolbar lookup through `getActivity()`, and the title text all stay the same.

Every use has to move together, or the build breaks. Some fragments, such as `Past_orders` and `Past_order_details`, use the field outside `onCreateView`, for example in `getSystemService` or in an `Intent` constructor. In `Orders_admin` the field is static, and `Current_orders` uses a local variable with that name. I still need to look through the rest of `Strore` for any later reference to `activity1`. I also need to check that no subclass shadows the new name. No behaviour changes, so a successful compile plus a quick look at each screen's toolbar title is enough to confirm it.